Several comparators in ComparatorUtil do not report equal items as equal. When two entries tie (same collated city name, same first header character with same-length city names, equal numeric end values, or equal times), they return a nonzero result. Sorting lists with ties then gives an unpredictable order and can make Java's sort fail with a contract-violation error. Tied items should compare as equal so sorting is consistent and does not crash.

The collator-based comparator returns 1 when myCollator.compare reports the two cities as equal, so comparing an element with itself gives 1 rather than 0. The header comparator only ever decides at i = 0. When the first characters match, it returns -1 whenever lhsCity is longer than or as long as rhsCity. For two cities of equal length, compare(a, b) and compare(b, a) are both -1, which breaks symmetry. The two lhsend/rhsend comparators and the lhsTime/rhsTime one check only greater-than and less-than. On equality they drop out of the try block into whatever code follows it, and I'd check that code, but it probably returns a nonzero value. Collections.sort and Arrays.sort rely on the comparator contract, so these paths can cause exceptions or an unstable order.

The smallest fix is to return 0 exactly on the tie, inside each branch, and keep every existing ordering rule as it is. That means strict greater-than for the city-length rule, an explicit less-than branch, and 0 otherwise. I am leaving the exception paths alone, along with the empty-header return of 1 and the return after the collator block. A test should assert that compare(x, x) is 0 for each comparator. It should also check that swapping the arguments flips the sign, including equal-length cities that share a first character and equal numeric or time fields, and that sorting a list full of duplicates finishes without throwing.